Long-pressing the "点击下载增量包" or "点击下载全量包" row in the incremental package screen does not start the zip update that those rows are meant to trigger. Long-pressing either row should start downloading and applying the chosen package. The update should use that row's version and MD5, and it should know whether the package is the incremental one or the full one.

In both rows, the remembered long-click action is a SecondaryClickAction. It is built from packageId, the row's version, packageInfo, packageTag, presenter, the row's MD5 and a trailing byte flag. The flag is (byte) 0 for the incremental row and (byte) 1 for the full row. That generic action probably does not carry out the zip download and update, so long-pressing does nothing useful. I want each row to build a ZipUpdateTask with the same arguments in the same order. ZipUpdateTask is a class that probably already exists or is changed alongside this one. Its constructor takes typed parameters, so I cast packageInfo to DeviceInfo and presenter to FirmwareViewModel. I still need to check that those casts hold for every caller that hands these values into this composable.

The remember logic stays as it is. The action is rebuilt only when longClickChanged is true or when the remembered value is empty, so recomposition still reuses the same object. The flag bytes stay exactly as they are, because ZipUpdateTask probably reads them to tell the incremental package from the full one. A test should long-press each row and check three things: that a ZipUpdateTask is created, that it gets the matching version, MD5 and 0/1 flag, and that recomposing with unchanged inputs does not make a new task.